The order list's meal rows show the wrong meal or crash when the list is scrolled or rebound. When a day has "has_choosen_for_the_day" set to "true", row N should show the Nth chosen combo for that day: its image, food name and menu type. Today that holds only for the very first binds in order. Rebinding, recycling or binding rows out of order gives another row's meal or an IndexOutOfBoundsException. Each row should show its own chosen combo, however often or in whatever order it is bound.

In onBindViewHolder, for a day marked chosen, I walk every detail and every combo and append each combo whose choosen_this is "true" to addMealImage. I then read index position right away to load the Picasso image, and only after that append to addMealName and addMealType and read position from them. The three lists are probably adapter fields, since nothing resets them in the bind. So they keep growing across binds. An index read can return an entry from an earlier bind, or fail because that index does not exist yet. For example, row 2 bound first reads index 2 after only one entry has been added. Name and type are appended after the image read, so they can even be out of step with the image list inside one pass.

My fix is to clear all three lists at the start of the chosen branch and append image, name and type together for each chosen combo. Then I skip the view updates until the list size equals position + 1, so the row is filled exactly once, from its own entry. I could read get(size - 1) instead, but that fills the row once for every chosen combo, and the last write wins. A counter would work too, but the size check keeps the existing list-based reads. The related sample-order and review adapters need the same rebuilding so that every meal row behaves alike.

One edge case: if a day has fewer chosen combos than position + 1, the row's views are never set in this bind. That needs a look, because a recycled holder could keep stale content. A test should bind rows out of order and several times over, then check that each row shows its own chosen combo and that the lists never grow past that day's chosen combos.